Sharing a saved picture does not work in practice. Both the "more" chooser and the per-app icons hand the receiving app a bare file path with no scheme, which other apps cannot open. The share should give the receiving app a stream it is allowed to read, containing exactly the saved picture. In the collection screen, deleting selected pictures should remove every one of them, including a file the media store never indexed. Opening the collection while external storage is unmounted should warn the user and show the empty state instead of misbehaving. Tests should cover all three.

Today ShareActivity builds its ACTION_SEND intent with Uri.parse(AppUtils.imagePath). That is a plain path with no scheme. The existing test in CollectionTest only asserts that EXTRA_STREAM equals that parsed path, so it locks in the broken behaviour. No read permission is granted either, so a receiving app has nothing it can open. I am switching the share to the app's FileProvider, with the authority set to the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION, both for the per-app icons and for the chooser.

That means the test has to stop comparing URIs and check what actually matters. I am adding a helper, assertSendsThePicture. It checks that the action is ACTION_SEND and that the read-grant flag is set. It then opens EXTRA_STREAM through the application's ContentResolver and compares the bytes against the file at AppUtils.imagePath. I read the exact length with DataInputStream.readFully rather than trusting a single read call. The helper serves both the chooser's EXTRA_INTENT and the WhatsApp-targeted intent, and the old separate action assertion goes away. For the stream to resolve under Robolectric, the provider probably has to be declared in the manifest with a paths entry that covers the app's picture folder. I still need to check that, because a missing declaration makes getUriForFile throw.

The collection screen has two more problems. In LibraryActivity, libraryDir is only assigned when the storage state is MEDIA_MOUNTED. Otherwise it stays unset while the toast is shown, and later code that lists the folder probably does not expect that. I will always build the directory and keep the msg_SDnotFound toast as a warning. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, opens the library, and asserts that toast text and a visible txtNoImageSaved. It then restores MEDIA_MOUNTED and reopens, so the rest of the test runs as before.

Deletion has two bugs. A selected file that no longer exists hits a break, which silently leaves the remaining lower positions undeleted. A continue fixes that, and still shows the msg_imgNotFound toast for the missing one. Separately, deleteMediaFile only deletes MediaStore rows by canonical and then absolute path. A file the media store never indexed therefore stays on disk. Deleting the file itself afterwards covers both cases; for an already indexed file the extra delete just fails harmlessly. The delete happens inside the existing try, but File.delete reports a failure by returning false rather than throwing, so a failed delete does not show msg_wentWrong.

To test the un-indexed case, longPressSelectsAndDeleteRemovesTheChosenPictures now registers only a.jpg and c.jpg through pictures(). It creates b.jpg with Host.picture in the folder, so the media store never knows about it. The rest of the test, which selects and deletes, should then show that this file is gone too. I need to make sure the ordering in filePaths still puts the expected items at the positions the test clicks.

Other files move along with this. The trimBitmap offsets now start from -1 and the size adds one, and PhotoTest pins 20 by 20. The storage check in SetEffetsActivity uses equals. Those have their own tests. In this file the key things to pin are that the shared stream yields exactly the saved bytes with read permission granted, the unmounted warning together with the empty state, and the removal of a file the media store never indexed.